The compose code refers to the runtime's "empty remembered value" sentinel through several different names: ComposerSlots/EmptySlot here, and Markers/EmptyMarker, ComposerDefaults/EmptyValue or Token elsewhere. All of these should point at the one sentinel the runtime actually uses, so that remember checks behave the same way in every file.

In this file the remember block reads $composer.rememberedValue() and compares the result against ComposerSlots.EMPTY, typed as EmptySlot. If that is 'emptyComposable', it creates the index tracker with d_2.mutableIntStateOf(0). The comparison uses reference equality. So if ComposerSlots.EMPTY is not the very object the composer hands back for an unset slot, the tracker probably never gets created. Or, if it is a separate alias of that object, it only adds another name for one concept. The other screens use their own aliases for the same thing.

I'll switch this file to l_2.EMPTY, typed as t0_2, and import them from l0. The composer type p_2 and d_2 also come from l0, and the other files are being moved to the same pair. I'm changing only the imports and this one local declaration; the check and the mutableIntStateOf(0) logic stay as they are. After the switch I still need to check whether anything else uses ComposerSlots or EmptySlot. A test should pin down that on first composition the remembered value is identical to l_2.EMPTY, so the tracker is created once starting at 0 and is kept across recompositions.